The object handed to SupportMeBilling is called BillingClientWrapper, but it only carries the app logger and does not wrap a billing client. The name misleads readers. Every call site should use a name that says what it holds. A local named supportMeConsumer has the same problem: it actually represents ending the connection. No behaviour should change.

When the preference attaches, it builds a SupportMeBilling for the host activity. It passes in a new BillingClientWrapper made from the app component's logger. It then wraps a DelayedRunnable in a Disposable named supportMeConsumer and adds that to subscriptions, so the connection ends when the subscriptions are disposed on detach. The same pattern appears in SupportMeActivity and in BillingFactoryKt. There the wrapper takes the logger, and the disposable runs a ConnectionEndRunnable. The wrapper name suggests a billing client is inside, but the only thing passed in is the logger. The consumer name hides that disposing it ends the connection.

I'm renaming the shared class to BillingLogger and renaming the locals to connectionEnd, and logger in the factory. I'm not keeping a deprecated alias, because all the constructors are internal call sites. The class itself, the SupportMeBilling constructor parameter and any remaining imports probably need updating as well. That means searching for every reference, not just these three files. The DelayedRunnable and the disposal timing stay exactly as they are. A test should confirm the code still compiles and that disposing the subscriptions still ends the billing connection.